The junk-clean section header is written against names nobody can read or check. Its imports, base types and overrides use short, unclear identifiers like c_2, f_2, t, q, k and l instead of the FlexibleAdapter library's real API. It also reaches the fragment manager and the progress bar id in odd ways. I'd like this header to state plainly which library contract it fulfils and which callbacks it overrides, with the same behaviour as today. The goal is that the compiler can check the overrides and that the next person can change expansion, selection or binding without guessing.

CleanHeaderItem is the collapsible header of one junk section. It binds a view holder that toggles top and bottom backgrounds by firstItem and lastItem. It selects or deselects all of its sub-items, or just itself when maskSize is positive, and it allows expansion only once loading has finished. Right now it extends BaseSectionItem and implements f_2 and i_2. It overrides t, q, k, l, e and m, and its holder extends eu.davidea.viewholders.c_2 and overrides y, x, z, v, w and A. The constructor calls o, n and w. None of these names say what they are, so it is hard to tell whether an override lands on the method the adapter actually calls.

The fix is to write the class against FlexibleAdapter's real surface. The item implements IExpandable and IHeader, binds in bindViewHolder and creates its holder in createViewHolder. It returns the row width from getSpanSize, the layout from getLayoutRes, 0 from getExpansionLevel, and the list from getSubItems. The holder extends ExpandableViewHolder and overrides isViewExpandableOnClick, isViewCollapsibleOnClick, shouldNotifyParentOnClick, collapseView, expandView and toggleExpansion. The constructor's three calls become setSelectable(false), setDraggable(false) and setSwipeable(false), with setExpanded(false) kept. I map each one by what its body does. The one returning the expandable flag is the click-expand check, and the one returning spanCount is the span size. The one returning R.layout.section_header_junk_clean is the layout. The one returning subItems is getSubItems.

I'm not adding new behaviour or an adapter-side workaround. The logic is fine; only the names are wrong. With the real signatures, @Override does the checking for me. bindViewHolder takes FlexibleAdapter<IFlexible> and List<Object>, and createViewHolder takes FlexibleAdapter<IFlexible>, as the new photo items in the same project already do. The private helpers toggleSelection, selectAll and deselectAll, and the holder constructor, can take a raw FlexibleAdapter, since they only pass it along. The holder still calls super(view, adapter, true) so it stays sticky-capable. The collapseView, expandView and toggleExpansion overrides only call super, and I keep them that way.

A few things depend on other code. The base class becomes TitledItem, which PhotoHeaderItem also uses with a String id and a title field. I still need to confirm it gives this header the same title and id behaviour BaseSectionItem did. The sub-item listener setter becomes setListener. CleanSubItem probably needs the matching rename, and every call site here changes: addSubItem, the duplicate path above it, removal, and the loop that spreads selectionListener. showWarningDialog uses getSupportFragmentManager() on the current FragmentActivity instead of M(). The progress bar lookup moves from com.vellaria.ad.admob.R.id.progress_bar to the app's own R.id.progress_bar. That probably resolves to the same merged id, but I should check that the layout declares it.

Edge cases to keep intact: with maskSize positive, the header's own selected flag is the whole truth and sub-items are ignored. A removed sub-item must have its listener set to null so it can't notify the section any more. Expansion must stay blocked until setExpandable is called after loading. Collapsing must always be allowed, and clicks must still notify the parent. The last item still hides its container.

A test should pin down a few results. A header always spans the full row, and its expansion level is 0. Tapping select when all are selected clears everything, and any partial or empty selection selects all. This must hold both with and without maskSize. After removing a sub-item, changing that sub-item no longer reaches the header's selection listener. Clicking the header before loading finishes does not expand it, and after loading it does.